The magnet download windows sometimes show the wrong state when several rows update at nearly the same time. The background monitor hands each row's status, completion, forced-completion or progress data to the window through one shared hash table per kind. It then sends a broadcast that carries only a label. If a second update is posted before the window reads the first, the first is replaced, and that row's update is lost or applied to the wrong row. Each broadcast should deliver the data for the row it was sent for, so that concurrent updates no longer overwrite one another.

Today the handler 系统广播3$收到广播 in this window branches on the broadcast code: 0 sets row state, 1 marks a download complete, 2 forces completion, 3 reports progress. For each code it reads fields such as "索引", "进度" and "数据哈希" directly from a single static table in the public module. These are 后台监控_设置列表状态_哈希表2, 后台监控_下载完成_哈希表2, 后台监控_强行完成_哈希表2 and 后台监控_下载进度_哈希表2. On the sending side, the monitor thread replaces the whole static field with a fresh map and then broadcasts with a fixed text such as "下载进度". That text carries no information about the row.

The cause is plain. There is exactly one slot per kind of message, and delivery is asynchronous. If the monitor loop posts progress for row 2 and then for row 3 before the window handles the first broadcast, both handler calls read row 3's map. Row 2's update never arrives. For progress this is a cosmetic glitch, but for completion or forced completion it means a row may never be finalized. The old sender comment even says a later assignment replaces the field.

My fix gives each broadcast an address. On the sending side, each shared table stops being reassigned. Instead, the per-row map is added into it under the row index converted to text with 整数到文本, and that same text goes out as the broadcast content. In the handler, each branch first fetches its payload with 取项目(系统广播3.取广播内容()), casts it to a hash table, and then reads the familiar fields from that local map (状态数据, 完成数据, 强行数据, 进度数据). The field names and the rest of each branch stay as they are, so the handler's downstream behavior is unchanged. I considered packing all the data into the broadcast text itself, but the completion payload nests another hash table ("数据哈希"). Serializing that would be more intrusive than keying the existing tables.

This does not make the scheme fully race-free. Two progress updates for the same row can still collapse into the later one before the handler reads it. For progress that is harmless, because the newest value wins anyway. It does mean the static tables must now already exist as hash tables rather than being assigned on each send. I need to check where they are declared and initialized in the public module, or 加入项目 will fail on a null. Entries are also never removed after being read, so the tables grow by at most one entry per row per kind. That seems acceptable, but it is worth noting. If a broadcast ever arrives with a key that has no entry, the cast result is null and the next 取项目 call would probably throw. Every sender must therefore store before it sends, which the monitor code does.

The change has to be applied in parallel everywhere. That means the other magnet window, which uses the non-"2" tables and the "后台任务广播" channel, and both monitor threads for all four codes, including the set-list-state helper that posts code 0 with its Index. The comments in these places should describe the new contract: the broadcast carries the row index, and the data lives under it.

A test should post updates for two different rows back to back, before the handler runs, and confirm that each row receives its own progress, status and completion values. It should also confirm that a completion for one row is not lost when a progress update for another row follows it immediately. It should check that the key text sent matches the key used on store for every code 0 through 3.